The home tile delegate no longer compiles against the reworked adapter delegate contract. The interface now expects the view-holder creation method under a different name. The standalone inflate and valueOrDefault helpers this delegate calls are also no longer usable the way it calls them. The delegate should build again and behave exactly as before: it inflates the tile layout, and a missing background colour still means transparent.

HomeTileDelegate overrides onCreateViewHolder and inflates the tile layout by calling inflate(parent, layout). When binding, it resolves the background colour with valueOrDefault(backgroundColor, 0), so a null colour becomes 0, which is fully transparent. The AdapterDelegate contract has moved to createViewHolder and bindViewHolder; the other delegates I'm updating rename their creation method the same way. So this override probably no longer matches the interface. The inflate extension is imported as a receiver-style function, and the Kotlin compose adapter already calls it as parent.inflate(...). bindViewHolder here already has the new name.

I rename the override to createViewHolder and switch to parent.inflate with the same layout. I could keep valueOrDefault if it still exists. The elvis operator says the same thing natively and lets me drop that import, so I write backgroundColor ?: 0. The null-to-transparent behaviour stays as it is, and the existing comment still holds. The drawable-versus-imageUrl branch on order is untouched. Other delegates and the adapter that dispatches to createViewHolder still need a look so nothing calls the old name. A test should check that a tile with a null backgroundColor gets colour 0, that a set colour is applied unchanged, and that createViewHolder returns a HomeTileViewHolder.